The name `bindKey` now means two different things: a button binding its own shortcut, and a model registering a key handler on the shared keyboard object. Readers cannot tell which one a call is. The filter model's handler registrations should use the keyboard's distinct registration name, with no change in behaviour.

FilterButtonModel builds its regular item and the fast item. For each, it calls `keyboard.bindKey` with the item's key code and a `FilterButtonKeyHandler` that holds `this` and the item's name. The handler later reaches the panel through `owner`. Other models make the same call, and `bindKey` is becoming a button-side method that takes the dispatch holder and modifiers. Leaving the keyboard call under the old name would clash with that meaning or stop compiling. So the keyboard's registration method gets its own name, and this file follows it at both call sites.

The arguments, handlers and guards stay as they are, so the rename should not change behaviour. The fast item is created with `new OptionItem()`, so its null check always passes, and I assume its `keyboard` is assigned before use. Nothing new needs testing. The check is that both filter shortcuts still fire their handlers by name once registered under the new method.